The parameters of `resumeLastPlayed` in the theme select screen have misleading names. The fifth argument is written as the piece-rotation setting but is called a completed-works flag, which confuses anyone calling or maintaining it. The names should match what each argument actually carries.

Today `resumeLastPlayed` takes `totalPhotos`, `showReviews` and `showCompletedWorks`, but the names don't match how the values are used. The last boolean goes straight into `settingsStore.setPieceRotation`, so it is a rotation flag, and the comment above it repeats the wrong "completed-works" wording. I'll rename that parameter to `rotation` and fix the comment. The first argument is probably a photo identifier rather than a total, so I'll call it `photoId`. The third boolean is probably the custom-photo choice, so it becomes `custom`.

`game.photoCount` still receives the first argument unchanged. The field name now looks odd beside `photoId`, but renaming the field would touch other code, so I'm leaving it alone. This is a rename only and the logic stays the same. Java passes arguments by position, so callers keep compiling, but I still need to check each call site to confirm the meanings I'm assuming. I also need to check whether `custom` is read anywhere in the method. A test should confirm that the fifth argument reaches `setPieceRotation`, the first lands in `game.photoCount`, and that a busy platform still returns before any settings are written.